The resumption repository calls RxJava operators by unclear one-letter names (`a`, `b`, `j`) instead of the real operator names. Because of this the chains are probably not compiling against the library in use, and it is hard to tell what each step does. The archives list, deputy list, year list, activity and proposal pages, and the assessment screens all load through this class. The fetch methods should read as ordinary Rx pipelines and should work. In particular, archive groups must arrive with their child items already attached, so that expanding a group row shows its entries.

Every fetch method in this repository has the same shape: a call on `fetch(ResumptionApi.class)`, then a `TypeResponseMapper` built with a `TypeToken` for the expected type. The mapper is applied through a method named `a`. In `fetchResumptionList` there is a second step that also goes through `a`. It wraps the list with `Observable.b`, maps each group with `.b(p -> ...)` to copy `getResumptionList()` into `setSubItems`, collects the results with `.j()`, and then calls `.toObservable()`. It is unclear what these names are meant to be, and they are not the operator names of RxJava's `Observable`. The last step is already written as `toObservable()`, which shows that the chain is meant to be standard RxJava.

The cause is just the naming. These calls need to become the operators that their arguments and types call for. The second step in `fetchResumptionList` is cast to `Function<List<ResumptionArchivesGroup>, ObservableSource<? extends List<ResumptionArchivesGroup>>>`. That makes it a `flatMap`. Inside it, a list goes in and is iterated, so that is `Observable.fromIterable`. The per-group lambda returns the same group after changing it, so that is `map`. Gathering the groups back into a `Single<List<...>>` before `toObservable()` is `toList()`.

The first step is less clear. The supervision repository applies its `TypeResponseMapper` with `map`. That is the model the code itself offers, and I need to check before I copy it. I will use `flatMap` here for every `TypeResponseMapper` call. This is probably correct only if the mapper this module imports is a function that returns an `ObservableSource<T>`, for example one that emits an error when the response is a failure. I still need to look at which `TypeResponseMapper` this file resolves to and confirm its signature. If it turns out to return `T` directly, then `map` is the right operator, as in the supervision repository. The return types of the public methods do not change either way, for example `Observable<List<ResumptionDeputy>>` and `Observable<Pager<ArchivesActItem>>`.

The `setSubItems` step deserves care. `ResumptionArchivesGroup` implements `IExpandable`. Its `subItems` field is transient and is left null after JSON parsing, while `resumptionList` holds the parsed children. Without the copy, expanding a group shows nothing. That is why the existing comment stays. There are some edge cases. An empty group list passes through `fromIterable` and `toList` and comes out as an empty list, which is fine. A group whose `resumptionList` is null gets null sub-items. The adapter probably treats that as having no children, but I should check. If the mapper produced a null list, `fromIterable` would fail, so I need to see how the mapper handles an empty `data`.

Callers also need attention. `AssessmentDetailFragment` refers to `fetchAssessDetailDesc`, but the method here is `fetchAssessmentDetailDesc`, so that call has to use the real name. `ArchivesActFragment` passes `this::setData2` for a `Pager<ArchivesActItem>` result. It should take the pager explicitly through a `ValueCallback2<Pager<ArchivesActItem>>` and `setPage`. On the supervision side, `ProjectSupervisionSuggestActivity` should use `SupervisionRepository.getSuggestList` in place of the old `ApiHelper` service. The remaining callers should be checked against these method names.

A test should pin down a few things. `fetchResumptionList` should emit groups whose `getSubItems()` matches `getResumptionList()` for each group. An empty response should produce an empty list and no error. Each single-mapper fetch should emit exactly the typed value that the mapper parses. A failed response should still come through as an error on the observable rather than as a value.